The compressor's main entry point and its three strategy helpers (stored, fast, lazy) take two boolean flags with misleading names. The one that means "flush all pending input now" is called `isFull`, which reads like the output buffer's own `isFull()` check. The one that means "this is the last block of the stream" is called `flush`. Anyone reading or calling the code can easily mix the two up. The parameters and their documentation should be named for what they actually do. Compression behaviour and the order of the arguments must stay exactly the same.

Today `deflate(boolean isFull, boolean flush)` fills the window and computes `canFlush = isFull && inputPos == inputEnd`. It then hands `canFlush` and `flush` to `deflateStored`, `deflateFast` or `deflateSlow` depending on `mode`. Inside each helper the first flag decides whether work may continue below the 262-byte lookahead threshold, or with zero lookahead in the stored case. The second flag is what ends up as the "last block" argument to `output.storeBlock` and `output.flushBlock`. The javadoc says the same thing: the first flag flushes pending input, the second writes the last block.

The naming is backwards from what the flags mean. `isFull` collides with `output.isFull()`, which the fast path calls and which really does mean the output buffer is full. It is a different concept entirely. `flush` sits right next to calls named `flushBlock`, yet it only controls finality. The local `canFlush` already uses "flush" for the first concept. So I'll rename the first parameter to `flush` and the second to `finish`, which matches the usual flush/finish vocabulary of deflate streams.

I'm keeping this a pure rename rather than folding the two booleans into a single mode value or an enum. An enum would be clearer still, but it changes the public signature and every caller. Renaming keeps the arity and positional order, so Java callers compile and behave unchanged. I'll still check whether any comments or docs elsewhere in the project refer to the old parameter names.

The risky part is that "flush" moves from one meaning to the other. I have to rename the old `flush` to `finish` first and only then rename `isFull` to `flush`, in every helper and every use. Doing it in the other order would collapse the two flags into one. Several places reassign the final flag and need care:
- In `deflateStored`, the final flag is cleared when `storedLength` exceeds `maxStoredLength`, because a split block cannot be final. That assignment and the `return !...` after it must both use `finish`.
- In `deflateFast`, the final flag is narrowed to `finish && lookahead == 0` when the output is full, then passed to `flushBlock` and negated for the return.
- In `deflateSlow`, `lastBlock` depends on the final flag together with `lookahead == 0` and `!prevMatchPending`.
- The guard conditions (`lookahead < 262 && !...`, `while (lookahead >= 262 || ...)`, and `!... && lookahead == 0` in the stored helper) all take the old `isFull`, so they become `flush`.

In `deflate` itself, `canFlush` is now built from `flush`, and each helper receives `(canFlush, finish)`. The javadoc `@param` lines also move to the new names with their descriptions unchanged. Nothing outside this class needs editing for the rename, as far as I can tell, because arguments are passed by position.

Since behaviour must not change, tests should pin down output equality across all three modes. Compressing with neither flag, with flush only, and with flush plus finish should produce the same bytes as before and round-trip through a decoder. I also want one case in stored mode with more input than `maxStoredLength` plus finish, to confirm the split block is not marked final and a later call finishes the stream. And I want a fast-mode case that fills the output buffer mid-stream, so the narrowed `finish && lookahead == 0` path is exercised.